The success screen still calls the rate-us helpers by their old names, canShowRateUs and showRateUs. Other screens already use isRateDialogDue and showRateDialog. This screen should use the same calls, so the rate-us prompt keeps working and every caller shares one API.

In SuccessFragment, one check decides between the rate-us dialog and the feedback survey. It asks RateUsDialogUtil.canShowRateUs(getActivity()). It also needs an attached activity whose application is an ApiApplication. If that passes, it goes on toward showing the dialog, which the comment says is posted 1500 ms later. showRateUsDialog then passes the activity and application.getConfigProvider() to showRateUs. The helper's entry points are being renamed to isRateDialogDue and showRateDialog. Other callers, such as the classifieds account fragment, are moving to showRateDialog with getConfigProvider(). So this fragment has to follow, or it will no longer match the helper.

I'm only switching the method names. The arguments, the ordering of the null and instanceof checks, and the priority over the survey all stay as they are. One quirk stays too: isRateDialogDue gets getActivity() before the null check runs, so I need to look at whether the helper copes with a null activity. Any remaining callers of the old names elsewhere in the project still need checking. A test should show that the dialog appears only when isRateDialogDue returns true, and that the survey is skipped in that case.